Our Robolectric tests never check that the app's requests to the payment backend use TLS. A screen could quietly call the server over plain HTTP and every test would still pass. Each test class, including the subscription and land-phone suite, should fail whenever a test leaves any traffic unencrypted.

Today SubscriptionAndLandPhoneTest resets and logs in through Agent in its setup and then drives screens such as Supscription and Pay_landPhoneBill against the stub server. Nothing checks afterwards which scheme those calls used. So a stray plain-http endpoint in the app would go unnoticed. Other suites even call the stub's state endpoint over http themselves; CardsTest and OtherServiceTest do this, and they need to move to https so the new check doesn't trip on test-side traffic.

I'm adding a JUnit @After hook that calls Agent.assertOverTls(), the same way in every test class, LoginTest included. Putting the check in teardown means no test body can forget it, and it covers every request, including ones made mid-flow. Agent itself has to record the scheme of each call and expose that assertion. I still need to confirm it does this and whether reset() clears the record, because NotificationsTest and ContactPickTest have no reset in their setup. A test should pin that a single http request fails the class's teardown.